In the GCM intent service, the error logged when building a notification fails carries a hard-coded tag instead of the class's shared tag, and the pending intent is held in a local named `intent`, which is easy to confuse with the real Intent. Tidy both for consistency and readability, with no change in behaviour.

Right now the catch block around notification generation logs with the literal "GCMIntentService". If the shared TAG value differs or is ever renamed, these messages end up under a different tag than the rest of the class and are easy to miss when filtering logcat. I want to use TAG instead. I still need to confirm that TAG resolves in this class, either as a field here or through GCMBaseIntentService, and check what string it holds, since filtering on the old literal could change.

Further down, the PendingIntent built from notificationIntent is stored in a local called `intent`. Two intent-like names side by side invite confusion, so I'll rename it to `pendingIntent` and update its one use in setLatestEventInfo. The request code 0, FLAG_UPDATE_CURRENT, the notification id 0 shared with ClaimAlarmReceiver and the notification flags all stay as they are. Nothing here calls for a new test. Beyond compiling, a quick check that a failing message still logs and gets dropped is enough.